The storage permission check before exporting the pie chart report goes through an opaquely named helper, b01.a, which hides what it does. Permission checks should use the standard, readable AndroidX call so the export flow is clear and consistent across the app's fragments.

Right now checkStoragePermission in PieChartFragment calls b01.a with the context and WRITE_EXTERNAL_STORAGE, then compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing it asks through w4.v with request code 200. That request does not start the export. If the permission is already granted it calls exportReport. From the signature and how the result is used, b01.a is probably a wrapper around checkSelfPermission, but the name says nothing. I'll replace it with ContextCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied int. The branching, the request code and the export path stay as they are.

The same b01 calls appear elsewhere and get the same treatment. In BarCodeFragmentNew and AddBluetoothPrinterFragment, b01.a becomes ContextCompat.checkSelfPermission. b01.h becomes ContextCompat.getMainExecutor, and in OrderAdapter b01.e becomes ContextCompat.getDrawable. In this file the b01 import goes and the androidx.core ContextCompat import comes in. I should confirm there are no other b01 uses left in the file. getContext() can return null if the fragment is detached, and that was true before too. A test should check that the permission request with code 200 fires when the permission is denied and that exportReport runs only when it is granted.